The host example only exercises the DRM path: it starts an episode whose licence request is refused and asks for resolutions, but never shows a download actually completing. The download side also ignores the resolution a caller passes to startDownload, so the whole stream is fetched rather than the chosen quality. I want startDownload to honour the requested resolution. I also want the example to run a DRM-free episode that offers several qualities through the download service until it reports finished, then call getDownloadKey. That demonstrates the happy path end to end, which is what integrators most need.

Right now the example starts a local HttpServer as the HLS origin. /ep1.m3u8 is a master playlist with a session key and a single 1280x720 variant. Any other path gets a media playlist carrying an EXT-X-KEY line and two segments. /license answers 403. The run drives startDownload for the DRM item and waits for the getResolutions reply, then stops the origin. Nothing exercises HlsDownloadService, and nothing shows which variant a download takes.

On the plugin side, the start path in HelperCallback builds the DownloadRequest straight from the prepared helper. The request's resolution is never consulted, so every variant ends up selected. I am adding a step before the request is built: for each period, find the video track whose width and height match, and prefer the one whose bitrate also matches when two share a size. Then replace the helper's track selections with an override for that track. Matching on size first, with bitrate only as a tiebreak, keeps a request usable even if the reported bitrate drifts slightly. If nothing matches, the selection is left alone rather than failing.

For the example I want a second master, /ep2.m3u8, with three DRM-free variants at 360, 720 and 1080. I ask for the middle one, 1280x720 at 2000000, so the result can't be explained by "first" or "last". Its media playlists live under /plain- and must omit the key line, so the server branches on that prefix. The variant line becomes one format string reused for ep1 and ep2, which keeps the two masters consistent. The drmOptions here carry all-null fields, so the license URL is null and the download is added directly.

Two Robolectric details matter. First, the media3 download manager probably waits on a network requirement. In Robolectric the active network's capabilities may not include VALIDATED, so queued downloads would never start. I set that capability on the active network before anything runs. Second, the plugin starts the service by intent, but Robolectric only records started services. So I poll getNextStartedService until an intent whose action ends with ADD_DOWNLOAD turns up; other intents may arrive first. Then I build HlsDownloadService with that intent and deliver startCommand myself. That wait is bounded at 200 rounds. If it runs out, intent can be null or the wrong action, and the service is then built and started without adding the download, so the later wait for FINISHED simply runs out, which is acceptable for an example.

After that I poll the hls events for up to 400 rounds until one carries status equal to DownloadStatus.FINISHED.value. I copy the events into a local list before drain prints them, because drain probably empties the queue and I still need to search them. Finally getDownloadKey for "ep-2" shows what the host gets back for a finished item. The segments are served with the playlist text as their body; the downloader only needs bytes, so that should be enough.

The example prints the event stream but asserts nothing. The precise check belongs in the plugin's unit test. There, startDownload with a chosen 1280x720 resolution must leave the stored download's stream keys as exactly one key, StreamKey(0, 0, 1), rather than every variant. The existing assertions on the ADD_DOWNLOAD action and the first event's id stay.